Setting a blank value on the label file edit field empties the visible attachment rows, but getValue still returns the JSON of the previous list. Clearing the field should truly clear it, so that getValue returns "" and stale attachments are not read back or submitted.

In LabelFileEdit, setValue always calls llContainer.removeAllViews(), and it only touches commonAttachBeans when the value is not null or whitespace, parsing it inside a try. getValue returns the Gson JSON of commonAttachBeans whenever that field is non-null, and "" otherwise. So if a value is parsed once and a blank value is set afterwards, the screen shows no rows while getValue still reports the old list. Nothing in the blank path resets the field, and that mismatch is the bug.

My fix is to add an else branch to the existing isNullOrWhiteSpace check that sets commonAttachBeans to null. That brings getValue back to "". I am deliberately leaving the parse-failure path alone. It still keeps the previous list while the container shows nothing, and changing that is a separate decision.

Both method comments need updating to describe the new blank behavior. A test should set valid JSON, then set a blank or whitespace-only value, and assert that getValue returns "".